The "same device" warning dialog in the home screen uses an application-wide flag named `patchLoaded` to remember whether it has already been shown once. That name suggests hot-patch loading, so readers misread it or might reuse it for patches. The flag should be named for what it actually tracks, and the dialog should still appear only once per application run.

In HomeFragment, the order response handler shows the "SAME_DEVICE" dialog in two places. It does so when the request succeeds but `getSameDevice()` returns "false", and when the request fails with code "110". Each site reads `patchLoaded` on DemoApplication, shows the dialog only if the flag is false, then sets it to true. The field lives next to the application's `PatchManager`, which probably explains the name, but nothing here uses it for patching. It is purely a "dialog already shown" guard, and the name invites someone to set it from patch code and silently suppress the dialog.

I'm renaming the field to `sameDeviceDialogShown` in DemoApplication and updating both checks and assignments here. I'm not adding a new guard or moving it into the dialog utility, because that would change behavior. The default stays false and the show-once semantics stay identical. I still need to search the project for any other reads or writes of `patchLoaded`, since a missed reference would break the build. A test should confirm the dialog appears once across repeated "110" or same-device responses within one run.